The explorer's context menu has no way to expand or collapse the whole project tree at once. With several projects open, users must open or close each node by hand. Both actions should be reachable from the explorer's right-click menu.

The explorer's context menu is built in one chained `addAll`. It holds project creation and import, then the resource actions (rename, duplicate, copy, paste), then export, close and `RestoreProjectAction`, with separators between the groups. Nothing in it acts on the tree as a whole. Expand and collapse act on the tree's shape, not on a selected resource. So I will put them at the end of the menu behind a new `SeparatorMenuItem`, wrapped with the existing `item(...)` helper like the other entries.

The expand entry is `ExpandAllProjectsAction`. The collapse entry is `LicenseServerProvider`, whose name is unclear for this purpose, so I need to check that it really collapses the tree. Both are written fully qualified, so no import is needed here. Their order matters: the workspace test indexes from the end of the menu. Firing the last item must leave the first root child collapsed. Firing the second-to-last item must expand it again. If anything is added after them later, the test will need updating.